The callback classes spell their "no result" return type and value as R9.r_2 and R9.r_2.a, which is unclear and differs from the standard Kotlin unit type that callers pass in. Callers and readers should see kotlin.Unit throughout, so the function types line up with ordinary Kotlin lambdas.

CrmCustomerCallback stores its callback as fa.l_2<IzioCRMCustomer, R9.r_2>. It casts the constructor argument to that type. After handing the parsed customer to the callback, its invoke returns R9.r_2.a. What R9.r_2 stands for is unclear from the name. It behaves as a unit type, so I want the field, the constructor parameter, the cast and the return value all to say kotlin.Unit and kotlin.Unit.INSTANCE. The parsing and the Throwable-rethrowing catch stay as they are.

Changing only this class would leave its callback type mismatched with the lambdas built elsewhere. So the same swap has to go through VoidCallback, TokenExtractor, CustomerResponseHandler, CheckoutStarter and the coroutine classes. In those coroutine classes the create signatures and the invokeSuspend argument change too. I'd rather do it consistently than keep a mix. Other files probably still refer to R9.r_2 and need a look. A test should check that invoke still passes the decoded customer to the callback and returns kotlin.Unit.INSTANCE.